When the device language uses a comma as the decimal separator (German, French, and similar), editing an order line's quantity in the retail beverages menu writes ingredient stock values such as "11,50" into the database. Later these values fail to parse as numbers, or they sort and compare wrongly, so stock tracking breaks on those devices. The stored stock for Ingredient_items_list and Ingredients should always be written with a period as the decimal separator and two decimal places, whatever the user's locale. That keeps the data consistent and readable by the code that reads it back.

In the confirm handler for the order-line edit dialog, the code works out a new stock value. When quantity is removed it is the used-per-item amount times quantityRemoved plus the current stock, and a similar calculation runs in the other branch. It then formats the result with String.format("%.2f", ...) before putting it into ContentValues. That formatted string goes to the "currnet_stock" column of Ingredient_items_list and to the "current_stock" column of every matching Ingredients row. The one-argument String.format uses the default locale, so on a device set to a comma-decimal language the stored text becomes "11,50", not "11.50".

The rest of the code treats these columns as numeric text. This handler itself calls Float.parseFloat on the current-stock view's text, and that text probably comes from these same columns. Float.parseFloat does not accept a comma separator, so it would throw a NumberFormatException the next time the dialog runs. Other code that reads stock probably fails the same way, though that still needs a look. The fix is to make all four writes format with Locale.US, which always produces a period and two decimals. I'm choosing an explicit locale over other options. Parsing leniently on the read side would mean finding every reader. Storing a raw float would change the column's text shape and any rounding behaviour other code depends on. Locale.US is the smallest change and makes the stored form deterministic.

All four put calls need the same treatment: the Ingredient_items_list and Ingredients writes in both branches. If I miss one, the two tables could end up with different formats for the same ingredient. I need to import java.util.Locale. The where clauses that concatenate ingredient names and ids, and the odd "currnet_stock" column spelling, are separate concerns, and I leave them unchanged here. Values that are already stored with commas on affected devices stay as they are. Those may still need cleanup or tolerant reading elsewhere.

A test should run the handler with the default locale set to something like Locale.GERMANY. It should check that the ContentValues sent to both tables hold "11.50" for the example the code comment gives, where stock 10 gains 1.5. It should also check that the result still has exactly two decimals, and that a negative or whole-number stock formats as, for example, "-2.00" or "3.00". Running the same case under Locale.US should give identical output.